The seller info list screen cannot get at its toolbar or its list through its data binding. The binding only knows about the root view: it maps no ids, so code that wants the DailyToolbarView or the RecyclerView has to look them up by hand or cannot use the binding's typed fields. The layout has both views with ids (toolbarView and recyclerView), and the binding should hand them over already typed, just as the image list and push history screens now do. This matters because the activity should set up its toolbar and list through the binding, consistently across these list screens.

Today the binding implementation behaves as if the layout had no ids. `sViewsWithIds` and `sIncludes` are both null, `mapBindings` is asked for a single slot, and the only thing kept is `mboundView0`, the root, typed as a plain View. The superclass constructor is called with no views at all. The rest is the usual no-variable boilerplate: `setVariable` always reports true, `onFieldChange` returns false, and `executeBindings` only reads and clears the dirty flags. So nothing is bound, and nothing is reachable except the root.

The need comes from the layout and the superclass. The layout gives ids to a toolbar and a recycler view, and the binding base class for this screen should expose them as fields. For that, the implementation has to map those ids and pass the views up. I build a `SparseIntArray` that puts `R.id.toolbarView` at index 1 and `R.id.recyclerView` at index 2, so `mapBindings` needs 3 slots: index 0 for the root plus the two mapped ids. If the slot count were lower than the highest index plus one, the array would be too small for the views, so this number has to follow the table.

The ordering of the arguments to `super` is the subtle part. Slot order in the table is toolbar first, but the superclass constructor, probably like its siblings, takes the RecyclerView before the DailyToolbarView. So I pass `bindings[2]` cast to RecyclerView and then `bindings[1]` cast to DailyToolbarView, and I add a comment so nobody "tidies" it into index order. The casts will fail with a ClassCastException if the types are wrong, but I still need to confirm the superclass parameter list and the view classes in the layout, including that DailyToolbarView really lives in `com.torvavel.solnero.view`.

I also type the root as ConstraintLayout, since that is what the layout's top element should be. That needs a look at the XML, because a different root would make the cast throw at inflation. After capturing it, I clear its tag, tag the passed view with `R.id.dataBinding` so the binding can be found from its root, and call `invalidateAll`. I keep the pattern the other list screens use instead of inventing a shared helper. Each generated-style binding stays self-contained, and the push history and image list bindings already follow this exact shape, which keeps them easy to compare.

The variable-free behaviour stays the same in substance. The dirty mask starts with all bits set (-1), `invalidateAll` sets it to 1 and requests a rebind, `hasPendingBindings` reports whether it is non-zero, `executeBindings` only clears it, `onFieldChange` returns false, and `setVariable` returns true for any id without storing anything, just as it does now. These overrides become public here, which matches what the neighbouring bindings declare. I also drop the nullability annotations and their imports, since nothing refers to them any more.

A test should inflate the seller info list layout through the binding and check three things. First, the toolbar field and the recycler field are non-null and of the expected types. Second, they are different objects, so a swapped order cannot pass silently. Third, looking the binding up from the root view returns the same instance. It should also check that `hasPendingBindings` is true right after construction and false once pending bindings have run. Finally, the activity that uses this screen may still find these views by hand; those lookups probably should switch to the binding fields, which still needs checking.